When a saved account is picked from the login screen's account dropdown, the password field is filled with a password stored for that account. Login passwords should no longer be kept for saved accounts. Picking one should leave the password field empty, so the user types it each time.

Right now the account popup's selection path calls userPrefs.getPassword(account.toString()) to prefill passwordEdit, then calls updateLoginButton. The account list is a raw List, which is why toString() is needed. The saved-account store is becoming a plain list of user names: the callers move from saveAccounts to saveHistoryUsers, and the remember flag is dropped. So there is no password to read anymore. I will type accountList as List<String> so the names are handled as strings. In the selection branch I will set the password field to an empty string, not skip the call. Skipping would leave a password typed for the previously chosen account in the field. I will keep updateLoginButton so the button state is recomputed for the cleared field.

The separate listener and handler classes reach into the activity's fields. Some of them probably need to hide the image-code row once the server stops asking for a code. I will add a small package-visible method on the activity that sets verifyLayout to GONE, so those classes stop touching the view directly. Other callers of getPassword, saveAccounts and the old user getters still need a look. A test should check two things: choosing a saved account leaves the password field empty even after text was typed for another account, and the login button state is refreshed afterwards.